ResultDispatcher implements its own `consumers.ValueConsumer` and `handlers.Callback` interfaces. The other callback classes across the app now use RxJava's functional interfaces. ResultDispatcher should do the same, so it can be passed straight to RxJava subscribe calls like the others, with no adapters.

ResultDispatcher is one class that serves as a Task OnCompleteListener, a Continuation, and two value callbacks, `consumers.ValueConsumer` and `handlers.Callback`. The `kind` picks which handling of `target` runs. The value is a Throwable for kinds 5 to 7 and a Boolean otherwise. Sibling classes such as q0_2, CallbackAdapter and ActionCallback are moving to `io.reactivex.functions.Consumer<Any?>`. ResultDispatcher is left behind on the separate interfaces, so it probably cannot be handed directly to an RxJava `subscribe(onNext, onError)`.

I replace both old interfaces with a single `Consumer<Any?>` and import it from io.reactivex.functions. Both old ones seemed to be single-value sinks, so one `accept` should cover both. I still need to check that their method names and signatures actually match `accept(Any?)`. Any method body that only `Callback` required has to fold into that one method.

RxJava's `accept` declares `throws Exception`. Callers from Java that now invoke it may need to handle that. I also need to find call sites that pass ResultDispatcher as a ValueConsumer or Callback.

A test should pin that accepting a Throwable for kinds 5 to 7 and a Boolean otherwise still reaches the same handling.